When changing a product's cart quantity on the product details screen fails, nothing tells the user. The counter keeps the new number even though the server still has the old one. If dropping to zero fails, the add button shows although the item is still in the cart. Collecting or un-collecting a product that fails reloads the whole screen, again with no message. Every failure should show a short toast and put the counter, buttons or collection icon back as they were, so the screen matches the server. The other product lists need the same handling.

Today the plus and minus buttons and the amount text watcher all change `quantity` before they call `updateProductQuantity(carItemId)`. When the quantity is below 1, that function calls `deleteProductToCart`. Otherwise it sends the update. On success it posts the cart event and calls `getCartList()`. The error consumer of the update is empty, and so is the error consumer of `cartDelete`. A failed request therefore leaves `quantity` and `amountText` showing a value the server never accepted. A failed delete at zero is worse: by then amountLess has already swapped the counter for the add button, so the item looks removed while it is still in the cart. The collect and cancel-collect error paths call `getData()`, which reloads the page and gives the user no sign that anything failed.

The root issue is that by the time the error arrives, the value before the change is gone, so there is nothing to put back. I will add an `old: Int` parameter to `updateProductQuantity` and pass it through to `deleteProductToCart`. Each caller knows the previous value. Plus passes `quantity - 1` after incrementing, and minus passes `quantity + 1` after decrementing. The text watcher captures `val old = quantity` inside the mismatch check, before either branch reassigns `quantity`. That covers both the accepted value and the reset to 1.

On an update failure I show a toast, set `quantity = old`, and write it back into `amountText`. On a delete failure I do the same and also hide `addShoppingCart` and show `amountLayout` again, because the item is still in the cart. For collection I drop the `getData()` reload. Instead I flip the icon, the text colour and `isCollection` back by hand: not collected after a failed collect, collected after a failed cancel, each with its own toast. A local revert is cheaper than reloading the product and gives a clear message. It also keeps the rest of the page, such as the selected SKU in `flowLayout`, probably untouched. `toast` is already used in this activity, so no import is needed here.

The text watcher needs care. Writing `old` back into `amountText` triggers `afterTextChanged`. Because `quantity` is assigned before `setText`, the new text equals `quantity` and the `!= quantity` check sends no second request. This is the same invariant the existing comments rely on. The reset branch still sets `quantity = 1` and the text before calling update, but it now passes the captured `old`. If that update fails, the counter returns to the real previous value rather than 1. Rapid repeated taps can leave several requests in flight, each carrying its own `old`. I will keep that in mind, but I am not addressing it here.

The same pattern applies in CollectionActivity, SortChildActivity and ProductListActivity. Their `updateProductQuantity` and `deleteProductToCart` take an `old` value. Failures toast, restore `cartItem.quantity` and call `notifyDataSetChanged`. Their add-to-cart failures toast and rebind rows, and those files need the anko `toast` import. Other callers of these functions still need a look so every call site passes the previous value.

Tests should cover four cases. A failed update restores both `quantity` and `amountText` to the previous value, shows the toast, and makes no second request through the watcher. A failed delete from 1 to 0 brings the counter back with quantity 1 and hides the add button. A failed typed change restores the previous number, not 1. Failed collect and cancel leave the icon, the text colour and `isCollection` as they were before the tap, without calling `getData()`.